For a hosted database whose locator record stores its own encrypted Password, that password is never used. The connection still uses the password the caller passed in, so records that depend on their stored password fail to connect. When the record has a Password, it should replace the caller's.

In the encrypted branch, the code decrypts the caller's password (after stripping its two-character prefix) and then takes Kind, Server, User and Port from the locator record. The lookup for the record's password uses the key "Passowrd", which is misspelled, so it never matches a record that spells it "Password". Even if it did match, the branch decrypts strPassword a second time instead of the record's value. That would corrupt the caller's password rather than replace it.

The fix is to look up "Password" and decrypt sp.get("Password") into strPassword. Everything stays inside the existing null check, so a record without a password still falls back to the caller's decrypted one. I'll also update the comment to say the password comes from the record when it has one. A test should use a record with an encrypted Password and have the caller pass a different encrypted password. It should assert that the connection succeeds, which proves the record's value wins. The existing case without a password in the record should keep working.